ViewPagerCustomDuration extends a class with an unclear name, d.v.a.b, and reflects on fields named "o" and "m0". It should build against the real androidx ViewPager and reach its real scroller and interpolator fields, so the custom page-change duration keeps working.

Today ViewPagerCustomDuration subclasses d.v.a.b. In initScroller it uses getDeclaredField to fetch "o" as the scroller field and "m0" as the static interpolator field, makes both accessible, and installs a FixedSpeedScroller. Those names say nothing about what they are and probably do not line up with the ViewPager in the androidx dependency. If a lookup fails, the try block most likely swallows the exception and the duration scaling silently stops. So I will extend androidx.viewpager.widget.ViewPager and look up "mScroller" and "sInterpolator" by name. I will keep the reflection approach rather than switching to a public API, because ViewPager offers no hook for setting the scroller.

Other files in this cleanup move the same way, toward real names such as Task.isSuccessful and AsyncResponseHandler.onRequestSuccess. So the screens that use this pager probably need no changes. A test should build the view and check that scroller is non-null after construction. It should also check that a page change runs for the scaled duration, which shows the reflected fields were actually found.